When loading more guides fails partway through paging, the guide list skips a page: the next scroll-triggered load asks for the page after the failed one, so those guides never appear. The current page should advance only after a page actually loads.

Right now the load-more path increments the `page` field before calling `fetchGuides`. When that request errors, the error handler only clears `loading` and calls `handleError`, so `page` stays bumped. The next load-more then asks for the page after the one that never arrived. The root cause is that the counter changes before we know the fetch succeeded.

I'll pass `page + 1` to `fetchGuides` without touching the field, and set `this.page = page` inside the success consumer, before `onGuidesLoaded`. Inside the lambda the plain `page` is the method parameter, which is why I need `this.page`. The error path stays as it is, so a retry asks for the same page again. The `endIndex == 0` branch already passes the current page and isn't affected. I should still check whether anything else in the presenter reads `page` while a request is in flight. A test should fail the second page's fetch, trigger load-more again, and assert that the same page number is requested.